The click listeners that launch screens and animate views call a shared helper class in com.anythink.basead.webtemplet, and both the class and its methods have meaningless names: m_2, with methods like e, t, C, c, d, D and s. A reader of TrashClickListener cannot tell whether a call builds an Intent or fades, moves or rotates a view without opening the helper. The helper and its methods should carry names that say what each does, and every listener should be updated to use them with no change in behaviour.

TrashClickListener uses the helper twice in case 0 and once in case 6. In case 0, m_2.e(902, 132, 902) returns an Intent that I then point at an activity by class name and start, and m_2.t(this.view, 329L, 0.08784342f) takes a view, a duration and a float. In case 6, m_2.C(target, 111.0f, 70.0f, 571L) takes a view, two floats and a duration. Nothing at the call site says what these methods do. The other listeners (ClickActionListener3, ActionClickListener6, ButtonActionListener) call the same class through c, d, D and s too, so the unclear names are a problem across the codebase, not only here.

I want to rename the class itself, not wrap it or add comments at each call. A comment would have to be repeated in every listener and would drift, while a name travels with every call. The helper lives in a single class that is imported in each listener, so I can rename it to ListenerAnimHelper. I will name the methods by what they do: newIntent for c, newIntentAfterMax for e, newIntentAfterReplace for d, fadeView for t, translateView for C, rotateView for D and scaleView for s. I will check these names against each method body before I commit to them.

This is a pure rename, so every argument stays exactly as it is: the odd integers, floats and durations, and the order of the arguments. The order is not the same across methods. translateView takes the duration last, while fadeView and rotateView take it second, so I must not reorder anything while renaming. Every file that imports m_2 has to change at the same time, or the build breaks. I will search the project for leftover references, including any reflection or keep rules that name the class. I cannot write a useful behaviour test for this. The check is that the project compiles and that the existing click paths still start the same activities and run the same animations.